The generated view classes name the ViewFinder parameter of onViewChanged inconsistently. Some use "viewfinder", others use "finder". We want a single, correctly cased parameter name, "viewFinder", in every such class. That makes the classes easier to read and compare, and keeps future edits uniform.

In CardNewsView_, onViewChanged takes a ViewFinder named "viewfinder" in all lower case. It uses that name to look up openNewsText, emptyContent, progressBar, newsList and emptyView by their R.id values. Sibling classes such as CardAppView_, CardCampusView_ and MessageSendActivity_ call the same parameter "finder". CardEventView_, CardLibraryView_ and MessageContactGroupView_ use "viewfinder". Nothing is broken. The mismatch just breaks the camel-case convention and makes the files harder to scan side by side.

The fix is a pure rename to "viewFinder" in the signature and in every findViewById call inside the method. The casts, the ids, the field assignments and the null-guarded listener wiring all stay the same. In this method I need to catch every use, or the code won't compile. The same rename goes across the other onViewChanged implementations so they all match. The other files still need a check for stray uses of "finder" that are outside the field block, such as the extra view lookups in MessageSendActivity_. Behaviour is unchanged, so there is nothing new to test. Building the project is the real check.